The SOAP helper methods in SoapRequest accept only a HashMap for request parameters. Callers holding another kind of Map, such as a LinkedHashMap that keeps its order or a map built elsewhere, have to copy it first. Both entry points should accept any Map.

SoapRequest has two entry points, callSoapString and callSoapObject. Both take the request parameters as HashMap<String, Object>, and the HashMap import exists only for those signatures. Nothing in the way the parameters are consumed should need HashMap specifically. Iterating over the entries to add SOAP properties works the same on any Map. The concrete type only narrows what callers can pass. The JSON helper added alongside already takes Map<String, Object>, so widening these two keeps the parameter types consistent across the networking helpers.

I will change both parameter types to Map<String, Object> and swap the import from HashMap to Map. Existing callers that pass a HashMap still compile unchanged, because widening the parameter type is source-compatible. Binary compatibility is another matter. Anything compiled against the old descriptors would need recompiling, but within one app that happens anyway. I still need to confirm that the method bodies use no HashMap-only API. If a caller passes a LinkedHashMap, its properties should go out in insertion order, and a test should check that. A test should also check that a HashMap argument behaves exactly as before.